The shared beans, contracts and Retrofit client are moving out of the zhiyun_ketang sub-package into common cn.mirifen.elephant packages. That way other modules can reuse them. The MyInfo model still imports from the old zhiyun_ketang locations, so it no longer compiles against the relocated classes. It needs to follow the move.

The MyInfo model lives in cn.mirifen.elephant.zhiyun_ketang.model. It imports MyInfoBeen, UpdateInfoBeen, MyInfoContract and RetrofitClient from their zhiyun_ketang sub-packages. Those types now live under cn.mirifen.elephant.bean, .contract and .net. The new MyInfoContract there declares myInfo() and updateInfo(...) returning Flowable of the same bean types. So the only break is the import paths.

I could add temporary aliases in the old packages. That would leave duplicate classes and split the codebase between two homes, so I only repoint the imports. The model's own package stays where it is. The other model classes (ExamInfo, FeedBack, CourseNum and so on) get the same import change. Presenters, views and any remaining zhiyun_ketang references still need a look. I also need to check that the updateInfo parameter list still matches the new Model interface. A clean build is the real test, along with a smoke check that the profile fetch and update still go through the network client.